The bitmap-loading helper in BitmapUtil names its two asset streams inputStream1 and inputStream2. The names say nothing about why the asset is opened twice, so a reader has to work out each stream's role. Each stream should be named for its purpose, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The method opens the asset once with inJustDecodeBounds set to true, to read outWidth and outHeight. From these it computes inSampleSize as the smaller of the two scale factors. It then opens the asset a second time for the real decode, because the first pass has consumed the stream. A comment already explains the reopen, but inputStream1 and inputStream2 only count the streams. I'll rename them boundsStream and bitmapStream so each name matches its pass. The same kind of cleanup is going into FileUtil (the backticked `is`, and sdcard for a file that lives in filesDir) and into PuzzleController.

I'm keeping two separate streams rather than reusing one with reset, since asset streams may not support mark and reset reliably. This is a pure rename. The !! on assetFilename, the close calls, the try block and bmp!! stay exactly as they are, so null and decode-failure handling is unchanged. These are locals, so nothing outside the method is affected. Any existing test should still return a bitmap of the same size for the same asset and target size, and still return null for a null filename.